The location permission request in DeviceUtils goes through project-local permission wrappers (PermissionChecks, PermissionRequester). The rest of the app is moving to the standard AndroidX APIs, and these wrappers stand in the way. The permission check and request should use the standard AndroidX calls. Behaviour must not change: the same permissions, the same rationale branching and the same request code 1.

Today requestLocationPermission calls PermissionChecks.check on ACCESS_FINE_LOCATION and treats any non-zero result as not granted. In that case it reads PermissionRequester.requestCode into a local that nothing uses. It then calls PermissionRequester.request(1, activity, permissions). If the activity says a rationale should be shown, it asks only for fine location. Otherwise it asks for fine location plus WRITE and READ external storage. The wrappers are an unclear local layer. Other files such as MapFragment and BackgroundLocationPermissionListener are switching to ContextCompat and ActivityCompat, so this one should match. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The one trap is argument order. The wrapper takes the request code first, but ActivityCompat takes it last, so the 1 has to move to the end in both branches. The unused requestCode local can go. I'll keep the comparison against 0, which equals PERMISSION_GRANTED, and the direct activity.shouldShowRequestPermissionRationale call, so nothing else shifts. Callers probably handle code 1 in onRequestPermissionsResult; that handling still needs a look. A test should pin down which permission array goes out in each rationale branch, that the request code is 1, and that nothing is requested once fine location is granted.